Several tests open the main screen's Downloaded tab the same way. Each selects tab 2, idles the main looper, then digs the parent list fragment out of the current fragment's child fragment manager by tag. Copying this into every test makes them noisy and fragile. The wanted outcome is one shared way to open the tab that every test uses.

In this sort/filter test, and in the file-actions, albums and browser-navigation tests, I see the same three steps. Each calls activity.selectTab(2), then ShadowLooper.idleMainLooper(), then looks up "DownloadedParentListFragment" by tag through getCurrentFragment().getChildFragmentManager() and casts the result. If the tab index, the tag or the nesting ever changes, every copy has to be fixed by hand. DownloadRows is already the shared test-data helper the sort/filter and albums tests import, so I'll put a static opener there. It takes the MainActivity and returns the DownloadedParentListFragment, keeping the same steps in the same order so behaviour doesn't drift.

Here the call replaces the three lines. The ShadowLooper import then becomes unused in this file, so it goes. The other tests get the same treatment. The browser navigation test needs the DownloadRows import. No new test is needed. The existing wait for a cursor of three rows still checks that the list is reached as before.